When a push notification arrives with an extra map whose template value is missing or not a number, the handler crashes instead of treating the message as unparseable. Such messages should be dropped the same way as bad JSON or an empty extra map, so one malformed push cannot bring the app down.

Right now, when customStr is empty and msg.extra is non-empty, the handler calls PushMessage.fromMap(msg.extra, msg.text) and assigns the result to payload with no guard. The comment says bad JSON or an empty extra map leaves payload null, so the code after this already has a null-payload path. fromMap probably parses the template entry as a number, and a missing or non-numeric value throws NumberFormatException. That exception escapes into the message handler and crashes it.

I want to catch NumberFormatException around the fromMap call and leave payload null. That routes this case into the existing fallback instead of adding a separate one. I could validate the template inside fromMap, but those changes belong to that class and still need a look there. I'll update the comment to list the new case. A test should feed extra maps with no template and with a non-numeric template and check that payload stays null and nothing throws, while a valid numeric template still builds a payload.